The pet-profile screen test clicks views through a helper that lives inside the album-photo test class. More test classes for the home records, the main screen and the keep-alive service are coming, and they need the same way of clicking. Borrowing it from an unrelated test ties every suite to that class. The clicking helper should come from one neutral, shared test-support place that all suites use. The profile test should also shed checks that are not about its flow, so it only covers saving and editing the profile.

Right now the profile test statically imports `press` from `AllPhotoActivityTest`, along with `albumPhoto`, `lastStarted`, `layer` and `pickAndCrop`. Every click goes through `press`: the save button, the name, sex, birth and home-date rows, the dialogs' save buttons, the head photo, the album entry, and the back arrow. The new suites (`HomeRecordTest`, and `KeepServiceTest` in the unlock package) need clicks as well. If each one reaches into the album test for that, the album test turns into an accidental utility class. Its test-only helpers then have to stay stable for reasons that have nothing to do with album behaviour.

The new suites already click through `TestSupport.tap`, so I'll point the profile test at that too. It becomes a straight swap of `press` for `tap` at every call, and the import changes with it. I could move all the album-test helpers into the support class at once. But `albumPhoto`, `layer`, `pickAndCrop` and `lastStarted` are still imported from `AllPhotoActivityTest`, even by the new `HomeRecordTest`. Moving them would touch far more than I need. Clicking is the one helper that clearly belongs everywhere, so that is what moves. Whether `press` can be deleted from the album test, or has to stay for its own use, still needs a look. I shouldn't leave two click helpers that quietly differ in behaviour.

The test has two assertions that don't bear on the profile flow. One reads the name dialog's character counter ("2/6") after typing. The other reads the home-date dialog's title ("到家日期") before saving. They check presentation details of the dialogs, not whether the profile is saved or shown on home. I'll drop both so the test follows the user's path and the resulting state. The remaining checks stay: the empty-save toast, the "请输入昵称！" toast with the dialog still attached, the dialog detaching after a valid name, the sex and date labels, and the held-back head photo on first run. Whether those dialog details deserve their own focused test is worth considering separately. The `MessageEvent` import is unused in this file, so it goes.

There are edge cases to keep intact. On first run the back arrow is `INVISIBLE`, and saving with nothing filled in must raise the toast without starting anything, so `lastStarted()` is still null. The head photo from the album must not land in `headPath` before save. The album request must still go out with code 101 and type "changeHead". In edit mode, `tv_save` is `INVISIBLE` and each dialog save writes straight through to the preferences and to the home screen. That covers `mName`, `mSex` with its sex icon, and `mHomeYear` with the "已与你相伴了1天" label. None of this should change when only the click helper changes.

The key risk is that the two helpers behave differently. If `press` did something beyond a plain click, such as idling the looper, then `tap` has to do the same. Otherwise the dialog-parent checks and the toast text checks could read stale state. I'll compare the two before relying on the swap.

A test pins all of this down by running both flows unchanged. The first-run path must still end with the activity finishing, `firstIntoMain` turned false, and the head path saved. The edit path must still finish on back. Both methods should pass with only the helper swapped and the two presentation asserts gone. That shows the shared helper is a faithful replacement.